The ranking detail screen, like several other list screens, talks to the chanven pull-to-refresh library through names nobody can read: a handler class called b_2, a scroll listener type e.c with a method a, and calls like k(), c(true), d() and a(true). Reading the refresh and load-more flow means guessing what each letter does, and the screens are hard to keep consistent with each other. I want this screen, and the others that use the same control, to call the library by its descriptive API. Refresh, load-more and title-fade behaviour must stay exactly as it is.

In RankingDetailActivity the PtrClassicFrameLayout is set up with an anonymous b_2 handler. Its onRefreshBegin turns load-more back on when k() reports it off, and later calls c(true) after a 2000 ms delay. initData registers a com.chanven.lib.cptr.loadmore.e.c scroll listener whose method a computes the scroll offset for the title bar, then schedules a(true) after 200 ms to start the first refresh. The response callback calls d() on error and on every response, and c(false) once it has built the ScoreRankingAdapter. The logic is fine. The trouble is that every touch point with the library is a letter.

Going by how each one is used, I read them this way. b_2 is the default handler, PtrDefaultHandler. k() asks whether load-more is enabled, so isLoadMoreEnable(). c(boolean) finishes a load-more and says whether more remains, so loadMoreComplete. d() ends a refresh, so refreshComplete. a(boolean) triggers an automatic refresh, so autoRefresh(boolean). The no-argument e() used on other screens is autoRefresh(). e.c is ListViewHandler.OnScrollListener, and its callback is onScroll. I still need to confirm each mapping against the library's public signatures before relying on it.

I'm mapping each call one-for-one to the library's own named API rather than wrapping the letters in a local helper class. A wrapper would keep the unclear names alive underneath and add an indirection nobody needs. The named methods are what the library documents, so the call sites read directly. I'm also not restructuring the refresh flow: the 2000 ms and 200 ms delays, the load-more re-enable check, and the true/false arguments all stay identical.

The risky spots are the overloads and the override. autoRefresh(true) here and in SportActivity must stay the boolean form, and the plain e() calls in CultureHomeActivity and Video5CommentView must become the no-argument autoRefresh(), or the auto-refresh behaviour could change. loadMoreComplete has to keep the same boolean in every place, since swapping true and false would wrongly enable or disable further paging. The scroll callback must be named onScroll with the same four parameters so @Override still binds and the title fade keeps working. The same renaming has to happen in CultureHomeActivity, SportActivity, Video5CommentView and any other screen using this control. I'll search the project for remaining letter-style calls on the cptr types and the e.c listener.

To verify, a build with no remaining references to the old names is the first check. Beyond that, a UI test on this screen should show the list auto-refreshing on open, the title bar fading with scroll, the refresh indicator dismissing on both success and error, and load-more switched off after the first page is bound. The same checks should pass on the other screens.